When a comment is posted without any images, the multipart body probably puts an extra line break before the closing boundary, so the server may see a trailing line break in the last text field. Every request, with or without images, should send the fields exactly as entered.

Today each part's terminating NEW_LINE comes from what follows it. In the image loop, a NEW_LINE is written before data4 only when i > 0, and getEnd() starts with NEW_LINE to close the last part, probably feeding data6. With images this works. The trouble is probably the zero-image case: if the text part in data3 already ends with NEW_LINE, as its builder suggests and I still need to confirm, then the leading NEW_LINE in getEnd() doubles it and leaks into that field's value.

I'd rather make each part own its terminator than add another special case for an empty byteList. So every image writes NEW_LINE right after its bytes, and getEnd() starts directly with "--" + BOUNDARY + "--". For one or more images the bytes come out the same as before. I need to check that every other part, including data3 and whatever builds it, also ends with NEW_LINE, and that nothing else relies on getEnd() starting with a line break. A test should build bodies with zero, one and several images and assert exactly one NEW_LINE before each boundary, with no stray line break in the text field.